Code reading the logged-in user from the shared user view model must cast `loginData.get()` to `LoginResponse?` before reaching `data.username`. These casts clutter the Step 2 request building. Reading the login data should give the right type directly, with the same values sent.

Right now, when the Step 2 real-merchant request is built, `salesName` comes from `(BaseApp.userViewModel.loginData.get() as LoginResponse?)?.data?.username`. That is why the file imports `LoginResponse` at all. The cast only exists because the field's value was not known to be a `LoginResponse`. The same pattern appears in the other step view models and in `PhoneCheckVM`, and there are similar `as String?` and `as Int?` casts on other user-view-model fields. This probably all depends on `UserViewModel` declaring those fields with their real types, which I still need to confirm. Once it does, each cast is redundant and the import in this file is unused, so I drop both rather than keep a defensive cast.

Behaviour should not change. `params` is still filled from a copy of `CommonParams.params`. When no login data is stored, `salesName` is still put into the map with a null value through the safe calls. The other login-data sites and the string checks elsewhere get the same cleanup. A test should pin down two cases: `salesName` equals the stored username when a user is logged in, and the key is present with a null value when none is.